The quiz screen's code is cluttered with noise that makes it hard to read and maintain. There are redundant casts, throwaway locals, duplicated null checks, a one-letter variable name, and magic numbers where named Android constants exist. The ask is to tidy the challenge fragment and its click listeners, view model and preferences while keeping behaviour exactly as it is now.

In ChallengeFragment, the result of ViewModelProvider.get(QuizViewModel.class) is cast to QuizViewModel even though the generic method already returns that type. In the same way, onAdLoaded casts an InterstitialAd parameter to InterstitialAd. Both casts are no-ops, so I drop them. In loadAd the activity sits in a variable called a, which I rename to activity. The null-to-null-context branch stays as it is, because changing what gets passed to InterstitialAd.load is outside a readability pass.

The same cleanup carries into the collaborators. PlayAgainClickListener reads interstitialAd three times and null-checks it three times. I read it once into a local, then set the callback and show it under a single check. A single read is also sturdier if the field changes between reads. setVisibility(8) becomes View.GONE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both keep the same values. The option listeners pass their index literals directly. A test should pin down that each option sends indices 0 to 3 and that play-again restarts and hides the end view only when no ad is loaded.